The preview panel view contract does not match what the state layer actually delivers. The monitor URL, TID, live name and date, and the activity used for the loading indicator can all be missing. Names also travel as raw strings rather than the SDK's name type. The panel interface should accept these values as they really arrive, absent ones included, so callers stop forcing or faking values.

Today PreviewPanelView declares setMonitorUrl and setTid with non-null String parameters. setLiveInformation also takes non-null Strings, and showLoading requires a non-null Activity. Only setLaunchpadInformation admits nulls, as the doc comment says ("Unlike the live information..."). The selectors feeding the panel are nullable at source. previewMonitorUrl yields HttpURL?, and the TID selector's value is now checked with isNullOrEmpty. So presenters probably have to force or default these values before calling the view. I will make every parameter match reality: nullable URL and TID strings, Name? for both live and launchpad names, nullable dates, and Activity? for showLoading. I will reword the doc comment, since live information is no longer the non-null exception.

Adopting Name rather than String keeps the name type intact up to the view. It follows the direction elsewhere, where view objects already convert to Name. The implementing view and the presenter calling these methods still need updating. The implementation must render something sensible for a null name or date. showLoading must cope with a null activity, probably by doing nothing. Tests should pin those null cases and confirm Name values display as their text.